Word persistence in the study/test flow still goes through the old `WordDao`. The project is moving all word storage access to a single repository in the database package, so `WordDao` can be retired. This presenter needs to save words the same way as every other caller. Saving should stay asynchronous.

In the non-resumed branch, the presenter logs the answer with flag 2, calls `WordDao.saveWordAsync(currentWord)`, then calls `updateProgress()`. The resumed (review) branch logs under flag 20 instead. The presenter in the other `StudyPresenter` file, `ReviewPresenter`, the login, course and exercise screens, and `CourseResponsitory` are all moving off `WordDao` together. This file's reference to `WordDao` and its import have to go, or it stops lining up with the rest.

I'll call the database-package `WordRepository` by its fully qualified name instead of importing it. A different `WordRepository` lives in `data.source` and is imported by several of the sibling files. Qualifying it avoids a name clash and keeps the call pattern the same everywhere. Here the call stays async, so behaviour should match. The save still happens only when `resumed` is false, and nothing else in that branch changes.

A test should pin down that answering a fresh word still persists it and still advances today's progress. It should also check that the resumed path does not save the word.